Configuration-change broadcasts arrive for many reasons besides rotation: locale, font scale, keyboard and so on. Today the ad SDK's orientation listener can fire on every such broadcast, so ad owners get repeated "orientation changed" callbacks when nothing rotated. They should hear about an orientation only when it actually differs from the last one seen.

ConfigChangeReceiver handles ACTION_CONFIGURATION_CHANGED. Probably it forwards to its owner without checking whether the orientation moved, so any configuration change looks like a rotation. I'm making OrientationOwner an abstract class that holds a Context. A static getOrientation(owner) reads the current Configuration orientation from that context's resources, setChanged(owner, …) records a flag, and onOrientationChanged(int) is the abstract callback. With that, the receiver can compare the current orientation against the last value it saw and call onOrientationChanged only when the two differ. I'll check whether anything else calls onOrientationChanged and how the receiver's last-seen value starts out, since the first broadcast should still report.

The test in TappxDeviceTest pins this down. It sets the qualifiers to portrait, delivers the same intent twice, then switches to landscape and delivers it once more. The expected result is exactly PORTRAIT then LANDSCAPE: the first broadcast reports, the duplicate portrait broadcast stays quiet, and the real change reports. The test sets receiver.context directly, so that field must be reachable from the test.